The look-up schedule repository calls Realm through short, unclear method names such as L0, p0, q0, I0 and T0. Nobody can tell what they do, and they do not match Realm's documented API. It should read as ordinary Realm code and save entities exactly as it does now.

Today saveEntitiesInRealm opens a Realm instance. If no transaction is open, it refreshes. It then runs copyEntitiesToRealm inside a transaction, writing each entity, and closes the instance. Each opaque call seems to map one-to-one onto a Realm API method: getDefaultInstance, isInTransaction, refresh, executeTransaction, and insertOrUpdate for the per-entity write. I am renaming in place and keeping the same flow, with no new helper, so this file stays in step with the schedule and profile repositories that get the same rename.

The comment in copyEntitiesToRealm still mentions an H0 call. What that is stays unclear, so the comment needs a look. A test should save a list and read it back. It should also save entities with an existing key again, to confirm they update instead of duplicating. An empty list should still complete the transaction cleanly.